The face detection screen passes the ID of the newest record back to the calling activity through a value stored in the shared face record manager. That value is named and commented as the baby's (child's) ID, yet it only ever holds a record ID. Nearby code also uses a real baby ID, so readers easily mix the two up, and the fragment needs a comment just to explain the mismatch. The stored value and its accessors should be named for what they hold. Behaviour, including 0 meaning "no result", must stay exactly the same.

Today FaceRecordManager has a long field called babyId, commented as the child's ID, with setBabyId and getBabyId. In FaceDetectFragment, every place that calls buildUnpostedRecords takes the last record from the returned list and stores its getRecordID() through setBabyId. The finishing code then checks getBabyId() against 0. If it is non-zero, it builds a result intent whose bundle holds that value under "KEY_RECORD_ID". In the paths where it appears, setBabyId(0l) is called before activity.finish(). So the field is really a parking spot for the last record ID, and the name is simply wrong.

The name causes real confusion because the same methods also work with an actual babyId. A local babyId goes into unbindFaceGroupFromBaby and into buildUnpostedRecords, and a few lines later getBabyId() is read back expecting a record ID. Someone reading quickly could pass the real baby ID into the manager, or put the manager's value somewhere a baby ID is expected, and nothing would catch it since both are longs. The fragment already has a comment explaining that the "baby id" slot holds a record ID, which shows the name has become a problem.

I'm choosing a pure rename to lastRecordId, with setLastRecordId and getLastRecordId, and not a larger restructure. The code does suggest one: in each path the record ID is computed and read back inside the same fragment, so a local variable or a parameter could replace the singleton slot. But some of the reads run inside Runnables posted to the main thread after background work. Moving the value out of the manager would change how it travels across threads, and that needs its own careful look. A rename keeps the same storage, the same timing and the same 0 sentinel, so it is safe to review line by line.

The edge cases that must stay the same all involve the sentinel. When records is null or empty, nothing is stored, the getter returns whatever was there before (normally 0 after the last reset), and no result intent is set. A record ID of 0 would also look like "no result". That is existing behaviour, and I'm not changing it here. The Javadoc on clear() says the counters are zeroed only when groups was set and that this value is kept. I'm updating that comment to the new name without touching the logic. For the path near the end of the fragment, where the check and intent building happen inside a main-thread Runnable, I should still look at whether a reset happens afterwards, but the rename doesn't affect that either way.

Besides the fragment, FaceRecordManager itself changes: the field, its old Chinese comment, both accessors, and the clear() Javadoc. The explanatory comment in the fragment should name setLastRecordId so it stays accurate. Other callers of setBabyId or getBabyId elsewhere in the project would stop compiling, and I need to search for them and update them. The "KEY_RECORD_ID" string and the receiving side stay as they are.

A test should check that after records are built, the result intent's bundle carries the last record's ID under "KEY_RECORD_ID", and that the stored value is back to 0 once the activity finishes. It should also check that with no records, no result is set. A unit test on the manager can check that clear() leaves lastRecordId alone.